The add-friend flow uses a bare request code, 3333, in several places: the launcher in ChatIntentUtils and the result handlers in the chat screens. If one copy drifts, the add-friend bar stays visible after a successful request. The code should have a single shared, named definition.

Right now ChatIntentUtils launches AddFriendActivity with startActivityForResult(intent, 3333). ChatActivity's onActivityResult and CustomServiceActivity's onActivityResult each switch on the same literal 3333 and hide chatAddFriend when resultCode is RESULT_OK. Nothing ties these numbers together except that they happen to match. A typo or a later renumbering in one place would silently break the bar-hiding, and the value could also collide with another request code without anyone noticing.

I'll add a REQUEST_CODE_ADD_FRIEND constant to ChatEventKeys in the chat constants package and use it at the launch site and in both switch cases. Keeping it beside ChatConstant avoids another new file. It has to be a compile-time constant so the case labels still compile, and it should keep the value 3333 so behaviour doesn't change. The comment in ChatIntentUtils that names the code should point at the constant. Any other callers that still use 3333 need a grep. A check should confirm that the launch and both handlers resolve to the same value.